In the color-blinking screen, the method that paints the current color and advances to the next one is named `onClick()`. No click triggers it, so the name misleads anyone reading the blink loop. Casts around the color list lookups add clutter too. The screen should behave exactly as it does now, only read more clearly.

Today `blinkTask` calls `onClick()` on each tick and then reposts itself after `blinkInterval`. `onClick()` sets `colorView`'s background to the entry at `colorIndex` in `Main1Model.getMain1()`. It then advances the index, going back to 0 after the last entry. The name suggests a UI callback, but only the timer calls it. I want to rename it to `showNextColor()` so the loop says what it does. I'll also drop the explicit `(Main1Model)` casts. They are written both in that method and in the non-blinking branch that paints a single color. Dropping them is probably fine if `getMain1()` returns a typed list, but that still needs checking, or the `.color` access will not compile.

Because the method is public, I need to search for other callers of `onClick()`, including any XML `onClick` attributes, before renaming. Behaviour must stay the same: a test should pin down that each tick paints the current entry and that the index wraps to 0 after the last entry.